A citation view that is detached and later reattached, for example when a list recycles or scrolls it back into view, stays blank because its pending load was cancelled and never restarts. Reattached views should load their citation again. Starting a new citation while an earlier one is still loading should not let the old result land.

The view keeps `eventId` and a `loadDisposable` from `CitationInfo.create(...)`. Per its comment, the pending load is disposed when the view detaches, so its callback cannot touch a detached view. Nothing restarts it when the view comes back, so it shows no content. `start` also assigns `loadDisposable` without disposing the previous one. If `start` is called twice quickly with different ids, the first subscription stays alive and its result can overwrite the second. I will dispose any existing `loadDisposable` in `start` before subscribing again.

For reattachment, I will override `onAttachedToWindow`. If an `eventId` is remembered, I clear the field and call `start` with the saved id. `start` probably returns early when it gets the id it already holds, and clearing the field first gets past that guard. When `eventId` is null, the view was never started and does nothing. A test should detach and reattach a started view and check that the load runs again. A second test should call `start` twice and check that only the latest result is applied.